The factory classes that supply RxPermissions have names and docs that describe something else. The publish screen's one is named and documented as if it built a presenter, and the Mine screen's as if it built a progress dialog. They should be named for what they return, so readers aren't misled.

Right now PublishActivity gets its rxPermissions lazily from a class called PublishViewProvider. That class is a () -> RxPermissions that builds a new RxPermissions(activity) on every call. Its KDoc still says it is a factory for PublishPresenter. MineFragment has the same problem: ProgressDialogProvider hands back RxPermissions(fragment.activity!!). Its consumers are also vaguely named, PermissionResultConsumer and PermissionResultConsumer2, with error loggers ErrorLogConsumer and ErrorLogConsumer2. Nothing here behaves wrongly. The names just lie about what the code does.

I'm renaming each provider after what it produces and fixing the doc text. I'm also renaming the Mine consumers for the photo versus camera flows, and updating the comment in takeCamera that names one of them. Behaviour must not change. The lazy delegate still creates the RxPermissions once per field, and the `!!` on the fragment's activity stays. This is pure renaming, so a compile across the project is the real check. Any other references to the old names probably still need to be found.